The photo picker test and the My Work test each build their own fake MediaStore. The two fakes disagree. The picker's version hard-codes newest-first order, ignores the query's folder argument and sort order, and adds the camera photo at the front. The My Work version filters by folder but keeps a fixed order and cannot take an insert. Neither reflects how the app actually queries pictures, and every new test would need yet another copy. I want one fake set of device pictures, with folders, that any test can install, and the picker test should run against it.

Today `GalleryListDialogFragmentTest` registers a nested `Pictures` provider under `MediaStore.AUTHORITY`. That provider keeps ids 12, 11, 10 already in newest-first order and returns them for any query whose last path segment is "media", whatever the selection or sort order. Its insert prepends 13. `MyWorkTest` has a second `Pictures` that keeps folders, oldest first. It matches the single selection argument with `trim('%')` and returns null from insert. The picker test passes only because its fake happens to match the expected order, not because the app asks for that order.

I'm moving this into one `DevicePictures` provider in the shared test package next to `Device`, with a companion `install(vararg Pair<Long, String>)`. It clears the list, stores the pictures oldest first with their folders, and calls `Robolectric.setupContentProvider`. The query keeps the "media" path check. It filters by folder only when a selection argument is present, and it reverses the rows when the sort order ends in "DESC". Insert adds max id + 1 in DCIM/Camera/ and returns it through `ContentUris.withAppendedId`.

With 10, 11 and 12 installed, the camera photo is still 13. It is now the newest because the query sorts it that way, not because it was put at the front. I still need to check that the gallery's query actually asks for DESC order. If it doesn't, the grid order flips and the test should catch that. If the query passed more than one selection argument, `single()` would throw. The list lives in the companion, so `install` has to clear it every time.

Both tests switch to `install`, and their nested providers and now-unused imports go away. The picker test should still show the camera cell followed by the three pictures. After a photo is taken, the new picture should come first.